The delete branch of the click listener on the creation preview screen still reaches the history store through the old handles: `historyViewModel.repository`, `repository.dao` as a `HistoryDaoImpl`, and single-letter calls on the database and the shared statement. The repository and DAO now expose `historyRepository`, `historyDao` and a Room-typed `PromptHistoryDao_Impl` with standard Room and SQLite methods. The delete path therefore no longer lines up with the code around it. Deleting a creation should remove its prompt-history row by image path, against the same DAO the rest of the screen uses.

When a creation is deleted, the listener gets the `HistoryViewModel` from `activity.viewModel3` and calls `r6.d_2.m` with the preview path. It then deletes the history row by hand, in this order:
- it asserts on the database,
- acquires the shared delete statement,
- binds the path at index 1,
- executes it inside a transaction,
- and releases the statement in an outer finally.
All of this goes through fields and methods named `repository`, `dao`, `b`, `c`, `m`, `j`, `t` and `s`. The activity now reads `viewModel.historyRepository.historyDao` as a `PromptHistoryDao_Impl`, whose `database` and `deleteStatement` fields are a `RoomDatabase` and a `SharedSQLiteStatement`. This listener has to follow, or it is still written against the old repository and DAO.

The DAO now offers `deleteByPath`, and its body is exactly this sequence. Calling it would be shorter. I keep the inline form for now and only retarget the names: `assertNotSuspendingTransaction`, `acquire`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. That leaves the control flow exactly as it is. `endTransaction` still runs if the update throws. `release` always runs. `setTransactionSuccessful` is reached only after the update succeeds. I also reword the comment so it names the real calls. Switching to `deleteByPath` can come later.

Other places that touch `HistoryDaoImpl` or `repository.dao` probably need the same rename, so I should search for them. A test should delete a preview whose path has a row and check that this row is gone while other rows stay. It should also check that the statement is released when the update throws, so the next delete can acquire it again.